The window tests can only open the fixed demo_left/demo_right pair, so there is no way to check a merge of models written by the test itself. I want to write small target and contributor models into the test folder, open them in merge mode with a chosen output name, merge every row through the center column, and check what reaches the output. The cases are annotations, renamed blocks and moved lines. Tests that show a window and move the mouse over it must also not hang when the first pointer event arrives.

Today `Samples.open(dir, mode)` copies the two demo models into the folder and builds their paths itself. In MERGE mode it resolves `demo_out.mdl` as the output, otherwise it passes no output. The model names are hard-coded, so a test that writes its own `t.mdl` and `c.mdl` cannot open them. I'll add an overload that takes the folder, the left, right and output names without extension, and appends `.mdl`. It derives the mode from whether an output name is given: null means COMPARISON, anything else means MERGE. The old method then just copies the demos and delegates, passing `demo_out` only for MERGE. Any non-MERGE mode therefore becomes COMPARISON. That matches the old behaviour only if those are the only modes callers use, which is probably the case but worth a look. Both paths still build the `DiffTreeModel` on the EDT.

The new test shows the window and moves over center-column rows, so pointer events reach a fresh window. As I understand it, `MouseEvent`'s static set-up takes the toolkit lock. If the class first loads on the X event thread while another thread holds that lock and waits on that thread, the two probably deadlock. Forcing the class to load in `Samples`' static initializer, through `MouseEvent.getMouseModifiersText(0)`, runs the set-up before any window exists. I prefer this to a retry or timeout in the test, because it removes the ordering problem itself.

The test should open each pair with output `o` and merge every editable node. It should then require the output's lines to equal the contributor's lines as a set, and `MergeStats` to report every change as OK. This depends on the line-move and name-update merge actions elsewhere.